The view binding classes refer to resources through capitalised nested classes, such as R2.Layout and R2.Id, and in one place R2.Layout2 or AppResources.Layout. The generated resource classes expose lowercase nested classes like layout and id. The bindings should resolve against those, so that inflate and bind compile and find the right layouts and views again.

Today FragmentStudyPlanBinding inflates R2.Layout.fragment_study_plan. Its bind method walks the views R2.Id.banner_bottom_bonus, R2.Id.ptr_rv_layout and R2.Id.rv_study_plan, and breaks out of the missingId block at the first one that is null. The resource classes follow the standard Android shape, with lowercase inner classes. So these capitalised references probably do not resolve, and the class cannot compile. The same mismatch shows up across many bindings. Some use R2.Layout2 or AppResources.Layout, and WebViewBinding imports AppResources where it should use the module's R.

I could add capitalised aliases to the resource class instead. That would hide the mismatch rather than fix it, and it would need upkeep every time resources change. Switching each reference to R2.layout and R2.id keeps the field names exactly as they are and leaves the lookup order and break logic untouched. Other binding files need the same edit, and I should still sweep for any leftover capitalised references. A build check should pin this down: every binding compiles, and bind finds each declared view id in its inflated layout.